The payment-method composables don't compile cleanly against the real Compose runtime types. The remembered bar colour is built by calling `W0.w_2` as a constructor and read back through a cast to `W0.w_2` and its `.a` field. The avatar visibility state is cast to a raw `State` with no type argument. These should use the standard Compose `Color` and `State` types, in step with the neighbouring files that are moving to the same types, so the module builds and reads consistently.

The present code caches a colour in the composer's remembered slot, in two places. It wraps the result of `ColorConverter.toComposeColor(color)` by calling `W0.w_2(...)` as a constructor. Later it casts the cached value back to `W0.w_2` and reads its `.a` field as the packed long `barColor`. Separately, the avatar section casts the remembered derived state to `androidx.compose.runtime.State` with no type argument. Kotlin rejects that for a generic interface.

Other files are already switching from the ad-hoc wrappers to `State<*>`, `Dp` and `W0.w_2.unbox`. This file should follow the same convention. For the colour, I store `W0.w_2.box(...)` in the remembered slot. When reading it, I cast to `androidx.compose.ui.graphics.Color` and take `value.toLong()`. That assumes the boxed object really is a `Color`. Since the Java callers now use `unbox` on state values, that probably holds, but I still need to check what `box` returns. Without the `.toLong()`, `Color.value` would be a `ULong`, while the downstream drawing code expects a plain long. For the state, `State<*>` is enough because the value is read without relying on its type parameter.

Both colour sites, around the background modifier and the row with `CenterVertically`, need the same treatment, or one will still fail to compile. A test should check that the bar colour's packed long matches the converted input colour. It should also check that changing `color` replaces the remembered value, while an unchanged colour reuses it.